The quiz score footer, and other Compose screens across the app, still get their captions through a custom app-level helper, AppUtils.getComposeString, rather than the standard Compose string lookup. The labels should come from the framework's own resource lookup, so they follow the current locale and configuration the way Compose expects. This would also let the app drop its reliance on that helper for UI text. What the user sees should not change.

QuizScoreFooter currently shows two captions, R.string.questionAmount under the score and R.string.quizScoreCaption under the time, and it fetches both with AppUtils.getComposeString. That helper sits outside Compose's resource machinery. I would rather read strings through stringResource, which uses LocalContext inside the composition, so a configuration change recomposes the caption correctly. The same pattern shows up in the button label composables, in TextButtonContent, and in Java-side bodies such as SlotLambda and ComposableSingletons. Those call AppUtils.getComposeString with the composer passed in, so I am handling the whole set together and not just this footer.

In this file I swap both call sites, import androidx.compose.ui.res.stringResource, and drop the AppUtils import. The colours, typography and the 0.56 alpha on the captions stay exactly as they are. Both calls already run inside the composable footer, so stringResource is legal there. Once no caller remains, AppUtils probably still needs a check to see whether it has other users. A test should confirm that each caption resolves to its resource text under a given locale and that the layout matches what it was before.